In the sticker picker, the calls to StickerLoader use names that hide what they do. prepareStickers, filterStickers and getCustomStickers should be renamed so each says its job, with sticker order and content unchanged. This is part of a wider rename of unclear helpers in the editor fragments.

Today loadStickers takes the network bundles from MaterialDataManager and passes them to StickerLoader.prepareStickers. It then gets a local list from filterStickers, which is sorted by id. Custom stickers come from getCustomStickers. The last step appends whatever BundleHelper.filterUnavailable returns. The comment describes that order, and it must stay as it is. The StickerLoader names don't say what the methods do. As I read them, the first collects market URLs from the network list, the second loads bundles from files, and the third returns the loader's sticker bundles. So I'm switching to collectMarketUrls, loadFileBundles and getStickerBundles.

This is a rename only. The arguments, the order of the calls and the sorting stay the same. StickerLoader has to change too. So does every other caller, such as the existence check that StickerDetailFragment now calls as isImageAvailable. A grep for the old names will catch any caller I miss. A test should pin down that the combined list keeps its order: local bundles first, then custom ones, then unavailable ones.